When an extended relation is built from an index scan, tuples are filtered only against the key tuple's indexed attributes. Any non-indexed attribute in the key tuple is ignored, both when foreign tuples are read and when values come from file-stored attributes. As a result, the relation can contain tuples whose values contradict the key. The existing comment already promises that the key's other values are checked against what is read. That check should actually happen, so only tuples that agree with every key value are returned.

Right now the operator computes selectionValues as the key tuple's values intersected with the index's indexed names. It passes that map to index.scanWithMap, and that part is correct: only indexed attributes can drive the scan. But the same narrowed map is then reused for the acceptance checks. For each foreign record, areForeignTuplesComplete compares the foreign values against selectionValues on the shared keys. For file-stored attributes, it calls selectionValues.containsKey and selectionValues.get. A key attribute that is not indexed never appears in selectionValues, so a mismatching foreign or file value is never detected and the tuple is kept.

My fix is to keep selectionValues as the scan input and introduce a separate map of the full key values for the post-read checks. Both the intersect/equals comparison on foreign tuples and the containsKey/get check on file-stored attributes should use this full map. I considered widening selectionValues itself. That would feed non-indexed names into scanWithMap, whose behaviour with unknown names still needs a look, so keeping two maps is cleaner. The comparison stays symmetric: it only examines attributes present on both sides, so foreign tuples that lack a key attribute are not rejected because of it.

A test should use a key tuple containing one indexed and one non-indexed attribute. Two stored entries should match on the indexed value but differ on the other. Only the matching entry should be returned. Two variants are needed: one where the non-indexed attribute lives in a foreign record type, and one where it is file-stored.